Some helpers in the ComposeRuntime object have short names that hide which Compose API they wrap. The PaddingValues accessors are called top and bottom. The dp-to-pixel conversion is called px. The rounded-corner factory is called roundedCorner. At call sites such as the stats scaffold padding or the month picker shapes, readers have to look up what these helpers map to. Each of these helpers should take the name of the Compose function it calls. The call sites then read like ordinary Compose code, and the helpers become easier to find and to keep in line with the framework.

ComposeRuntime has thin static wrappers around Compose calls. top and bottom return padding.calculateTopPadding().value and padding.calculateBottomPadding().value. px converts a Float of dp to pixels through a Density. roundedCorner builds a RoundedCornerShape from dp. The behaviour is fine, but the names do not match the framework. top and bottom also collide in meaning with the top and bottom parameters of paddingValues right next to them. I want each wrapper named after the call it delegates to: calculateTopPadding, calculateBottomPadding, toPx and roundedCornerShape. That makes the mapping obvious without opening the object.

I am only renaming. Signatures and bodies stay the same, so the results cannot change. One option would be to keep the old names as deprecated aliases. I am not doing that because the callers are inside the project and can all move at once. Two aliases per helper would also defeat the point of the rename.

There are several overloads to watch. size already exists in four forms, for Modifier, DrawScope, PointerInputScope and TextLayoutResult, and toPx taking (Density, Float) must not become ambiguous with any other toPx. I will check that nothing else in the object already uses these new names.

Every caller needs updating. StatsScaffoldContent builds its contentPadding from top and bottom. MonthPickerContent and MonthCellContent call roundedCorner. The chart drawing code probably calls px and still needs a look. A compile of the whole project will catch anything I miss. A small test should pin the values: calculateTopPadding and calculateBottomPadding return the dp values stored in the PaddingValues, and roundedCornerShape(8) equals RoundedCornerShape(8.dp).